ChannelInfo.toString in ChannelPreviewAdapter sends its last field and closing brace through the ToStringHelper.appendAndClose helper, which hides how the text is built. I want it to read as one plain StringBuilder chain, matching the other toString methods being tidied. Output must not change.

Right now ChannelInfo.toString builds most of the text with chained appends. It then passes the builder, unDeliveredMemberCount and '}' to ToStringHelper.appendAndClose, which probably appends both and returns the string. A reader has to open that helper to be sure of the format, and the same pattern of small helpers turns up in many other toString methods being cleaned up. The fix I'm choosing is to carry on the existing chain with .append(unDeliveredMemberCount).append('}').toString(). I'm not switching to string concatenation because the chain is already long, and extending it keeps the change small.

The helper's exact behaviour still needs a look, since I'm assuming it adds nothing beyond the value and the closing brace. A test should build a ChannelInfo with known fields and check the full toString text, ending in ", unDeliveredMemberCount=<n>}". Once the other call sites are converted, ToStringHelper may have no callers left, and that should be checked.